The codebase has two supplier abstractions: a local `Supplier2` interface and Guava's `Supplier`. Some types already use Guava's while most providers and `GestureEventListener.createEventData` still use `Supplier2`. Everything should use Guava's `Supplier`, so a supplier built in one place can be passed to any consumer without adapting it.

Right now `GestureEventListener.createEventData` takes its `viewSupplier` as a `Supplier2`. The providers that feed such call sites also implement `Supplier2`: the flag providers, `LazySupplier`, `FieldValueSupplier`, `MediaSourceSupplier`, and the `ClipRectProvider` interface. Meanwhile `StatusProtoSupplier` already implements Guava's `Supplier` and only its doc comment still names `Supplier2`. Keeping two interfaces with the same meaning forces callers to adapt between them, so I'm standardizing on `com.google.common.base.Supplier`. I'm not adding a bridge or adapter, because that would keep the duplicate type alive.

In this file I add the Guava import and change only the parameter type. The method body calls `initBuilder` and sets `senderState` and the view key, and that stays the same. Every implementer and caller of `Supplier2` has to move at the same time, including files I haven't opened yet. I still need to check whether `Supplier2` declares anything beyond `get()` that some code depends on, and whether `Supplier2` can be deleted once nothing references it. Raw `Supplier` keeps the current untyped usage, so `get()` still returns `Object`. A test should build an event through `createEventData` with one of the converted providers, for example `LazySupplier`, and confirm the call compiles and the event it returns is unchanged.